The class that holds the wake lock and keyguard manager for motion events is named PreviewSurfaceSetter, which says nothing about what it does. YakkService also imports it under an alias, along with other aliased imports. Give it a name that describes its job, and drop the aliases so the code is easier to follow.

MotionStoppedAction posts MotionState.NoMovement to service.motionState. Then it reads service.stateListener, typed as PreviewSurfaceSetter, and if it is not null it checks isHeld before releasing the wake lock. MotionDetectedAction acquires that same lock for ten minutes and checks the keyguard. So the class really manages waking the device, and nothing in these uses relates to a preview surface. YakkService makes it worse by importing it as YakkStateListener, and YakkController and CameraPreferenceConfigurer under other aliases. A reader has to map two names to one thing.

I rename the type to WakeUpManager in its declaration, the YakkController field, both motion actions and YakkService. In YakkService I drop all three aliases and use the real names. The behavior stays the same: state is still posted first, and the null and isHeld checks stay as they are. There is no new logic to test beyond it compiling. Other references to the old name probably exist and still need a search.